The convenience setValueBinding overloads on FormValueBean, the instance one and the static one that takes a MutableUINode, call their three arguments dataSource, propertyName and value. Their javadoc talks about data sources and runtime values. That misleads callers about what DataBoundValue does with those arguments. The parameter names and docs should describe a namespace, a DataObject name (or null for the current one) and a select key, consistent with the other beans.

Both setValueBinding overloads in FormValueBean pass their three arguments straight into DataBoundValue unchecked. The names and javadoc suggest a data-source/property/runtime-value model: the first is a data source name, the second a property, the third the runtime value to bind. What DataBoundValue actually takes is a namespace, the name of a DataObject to select from (or null for the current one), and a key to select from that DataObject. A caller reading the current javadoc could pass the value itself as the third argument when it should be the select key. Types and argument order stay exactly the same, so this is purely renaming and documenting, with no behavioural or binary change for callers.

I'm applying the same wording here as in OptionBean, FormElementBean and DateFieldBean so every convenience binding method reads consistently. The rest of the codebase probably has more of these three-argument helpers that still need a look. Nothing runtime-visible changes, so a test would at most confirm that both overloads still install a DataBoundValue built from the arguments in the same order, including a null name.